When a payment is started through the blank channel plugin, the user id handed to the channel's pay call is not the one it should be. Orders then carry the wrong or an empty user id and cannot be matched to the paying player. Payments must carry the correct user id.

The pay path builds a long argument list for the channel's pay call. Most values come from jsonObject: amount, order, product and server fields, role id and name, notify_url and extend. Two values come from the plugin instance, this.uid and this.level. The trailing arguments sit after the anonymous callback's closing brace, so this refers to the plugin itself. Because the call reads the instance field explicitly, it skips whatever uid is visible in the enclosing scope. The fix I want is to pass the plain uid name, which is probably a local or parameter that holds the correct id at the point of payment.

I need to confirm what uid resolves to there. If it is only the same field, the change does nothing, so the real value has to be the scoped one. I am leaving this.level as it is, because nothing here says it is wrong. The onPayError callback keeps reporting code 2 with "pay failed". A test should check that the pay call receives the user id for the current session, and that the other arguments are still passed in the same order.